The carousel click listener declares its pair parameters with an unclear short type name (s4.i.j.b) that does not match the readable androidx types used in the surrounding code. The listener should use the real pair type so its signatures match the carousel listener interface and the codebase builds consistently.

At present onItemClick and onItemLongClick in CarouselItemListener take an array typed s4.i.j.b. Neither method reads that array. A plain click calls openGourmetPreview on the presenter's view, and a long click calls onRoomItemClicked. Other parts of the carousel code, such as CarouselListener's onRoomItemClicked and onCarouselItemClicked, are moving to androidx.core.util.Pair[]. DailyCarouselLayout's listener interface probably declares that type too. If this class keeps the old name, its @Override methods would no longer match the interface and compilation fails.

The fix is to change only the parameter type to androidx.core.util.Pair[] in both overrides. The behaviour and routing stay the same, and I leave the raw array type as it is to match the sibling listener. I still need to check the CarouselListener interface in DailyCarouselLayout so the two signatures agree. A useful test invokes each method with a stub view and confirms that a click reaches openGourmetPreview and a long click reaches onRoomItemClicked, whatever the pairs argument holds, including null.